On a first run, after the start scan and its result, the app goes straight to the main screen. A new user is never offered the subscription. Only tests can reach the subscription screen, by opening it by hand over the main screen. Leaving the start result should open the subscription screen instead. Closing it should then lead to the offer or the main screen, so the paid plan is shown where it matters most.

Today openNextScreen in MainActivity sets the history to the main key with the start result key on top, so leaving the result lands on MainScreenFragment. I want the subscription key between the two. Leaving the result then shows SubscriptionFragment, and its close button picks the offer or the main screen the way it already does. That choice depends on whether an ad was shown this session. The start's interstitial shows around hideLoading, which does nothing today, so that session never counts as having shown an ad. I'll have hideLoading mark the ad as shown, like the other interstitials do. Closing the subscription after the start then goes to the offer, which is probably what the business wants. I prefer setting the whole history in one step over pushing the subscription key later, because the back stack then matches what the user walks through.

Several tests assert the old path. In StartTest the unpaid first run should now reach SubscriptionFragment. Pressing back twice should leave the subscription screen, then the offer, and end on MainScreenFragment without the activity finishing. The later scan-result check should expect SubscriptionFragment too. AdsTest gets the same expectation. SubscriptionTest can stop opening SubsKey by hand and reach it from the launcher on a first run instead.